Several screens and popups set colours with raw integer literals. The header background in the mistake-list activity uses a hex white, and popup backgrounds use a bare zero. These values are hard to read at a glance and easy to get wrong. The rendered result should look exactly the same, but each colour should say what it is.

In QbMistakeListActivity, initViews paints rlHead with the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the alpha and channel bytes to see it. The popup windows have the same problem: they pass new ColorDrawable(0) and lean on a comment to explain that zero means transparent. The behaviour is correct, so the only aim is clarity. Every replacement has to stay bit-for-bit identical. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so nothing changes at runtime.

I'm using the framework constants from android.graphics.Color rather than adding colour resources. That keeps the change local and needs no context lookup. In each touched file I have to add the import. Other spots that use literal colours probably deserve the same pass. There is nothing worth unit-testing here. A quick visual check of the header and the popup backgrounds is enough.